The start command's host lets someone drive the app from standard input. Today that means showing screens, tapping, typing, going back, relaunching, waiting and taking screenshots. What it cannot do is reproduce events that come from outside the app. There is no way to simulate a user tapping a push notification that carries a JSON payload. There is also no way to simulate a watch calling in through the cloud-call service or hanging up. Without these, the notification-opened paths and the incoming-call screens cannot be exercised or captured. The host should accept commands for these events, and its help text should list them.

The command loop splits each input line on whitespace into w and switches on w[0]. It handles show, tap, type, back, launch, wait, shot and quit. Any other word prints a usage line and continues without settling. The existing commands that touch the app act on it from the inside: they find views, press back on the top activity or restart the launcher intent. None of them can produce the events that arrive from the push SDK or the call SDK, which is why those screens cannot be reached.

For a tapped notification, I plan to send the same broadcast the push service would send. The intent uses JPushMessageReceiver.ACTION, is limited to the app's own package name, and carries EXTRA_TYPE set to "opened" plus the JSON in EXTRA_EXTRAS. I could build an activity intent by hand instead, but the broadcast goes through the app's real receiver logic. The JSON may contain spaces, so I can't take it from w[1]. Instead I take the trimmed line after the four-letter word "push". For the call, I invoke com.zenrimex.cloud.JCCall.incoming with the IMEI from w[1], true and a "start-command" tag, and JCCall.peerHangUp for the hang-up. The meaning of that boolean, and whether these entry points behave like the real SDK callbacks, still needs a look in JCCall.

Some edge cases need handling. A bare "ring" throws ArrayIndexOutOfBoundsException, which the existing RuntimeException catch probably reports. A bare "push" sends an empty extras string. I also need to update the class comment and the default usage message. A check should confirm that "push" opens the screen the payload names, and that "ring" followed by "hangup" shows and then dismisses the call screen after the usual 300 ms settle.